Across the activities and their view holders, every findViewById result is still wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant now, add noise and trigger IDE warnings. The view lookups should read cleanly without them, keeping behaviour the same.

Right now TestActivity's initView casts the result of findViewById to RecyclerView. MyViewHolder casts itemView.findViewById(R.id.rv_child) to RecyclerView, and MyChildViewHolder casts the title lookup to TextView. The same pattern repeats through VoucherActivity, HelpActivity, LoginActivity, RegisterActivity and the others. findViewById on an Activity or View is probably generic in the API level being compiled against, so the return type is inferred from the assigned field. That makes the casts redundant.

I'll drop the casts and rely on inference rather than adding wrapper helpers or a binding library. That keeps the change mechanical and behaviour-neutral. The one edge case is a field declared as a narrower type than the view it receives. Inference still picks the field type, and a mismatched layout fails at runtime much as a bad cast did before. Direct calls whose results are not assigned, like the one that hides ll_agreement, need no change. The check is that the project compiles and screens inflate as before. The remaining activities still need a sweep for leftover casts.